The binding classes set their text through a project-local TextBindingAdapter, which lives under different package paths in different places, adapter and app.binding.adapter among them. They should all use the standard text-setting adapter from the data binding library instead. That gives one consistent, maintained implementation and removes the dependency on the scattered local helper.

In this binding class, executeBindings checks the dirty flags. When either bit of 0x18 is set it calls TextBindingAdapter.setText on primaryText with title, and when either bit of 0x14 is set it calls it on secondaryText with subtitle. That adapter is imported from the local adapter package. The same helper is reached under other package names in sibling bindings, which makes it fragile to keep around. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, so it works as a direct replacement. I'm only changing the import and the call target. The flag conditions and arguments stay exactly as they are.

One thing to keep: a null title or subtitle must still reach setText, because a full rebind sets those flags even when the values are null. The library adapter accepts null, but whether it behaves the same way the local helper did (for example, skipping a set when the text is unchanged) still needs a check. Every other binding that uses the old helper needs the same switch. After that, the local adapter classes can probably be deleted. A test should bind a title and subtitle, including null values, and assert the TextView contents after invalidateAll.